The chat addresses that the database helper builds for users and contacts all carry a fixed host name written into the code. Every other part of the app that forms an address, such as the login member lookup, needs to agree with them, and the host should be changeable from the app's resources without editing this helper. The address format and the user ID inside it must stay as they are, so that the ID can still be parsed back out. Two screens also need a page's title by its ID, and a speaker listing shaped like a standard list row.

Today three places in this helper build a chat address by hand. getUserInfo puts it in slot 4. The single-contact lookup around line 510 puts it in slot 7. The contact list loop puts it in slot 7 of each row. Each one joins "cc2016-", the integer id column and a literal host string. getName reverses this: it splits on "@" to get "cc2016-42", then splits that on "-" and takes slot 1 for the ID. Because the host is a literal repeated three times, pointing chat at another server means editing all three copies. Any other code that builds addresses, such as the member lookup in the content database helper, has to match them exactly or conversations will not line up.

I am replacing the literal in all three places with myContext.getString(R.string.chatHost), joined after "@". The helper already keeps myContext, so this needs nothing new. The content helper's getMemberID uses the same resource, so both helpers now build the same address from one value. I considered a static constant or a shared private method. The resource is the better choice because it can be set for each build, and the other helper can read it without depending on this class. I will also update the doc comments on getName and getUserInfo so they describe the address in terms of the chatHost setting rather than a fixed name.

Parsing is an edge case to check. getName only looks at the part before "@", so the host can be anything, including a name with dots. The user prefix must still contain exactly one "-" before the ID, and that does not change. The "cc2016-" prefix stays hard-coded for now. I need to confirm that the chatHost resource string exists in the resources, because otherwise the three call sites will not compile.

The two additions support screens that are not in this file. getPageTitle runs a parameterised query on pages by pageID. It returns the first column of the first row, or "" when no row matches, and closes the cursor either way. getSpeakerListing calls getChildList and reorders each row into nine slots: pageID, title, menuItemID, type, subtitle or start time, "0", image "off", finish time, and document link or "off". From the swaps, getChildList probably returns the title in slot 0 and the pageID in slot 1, so those two trade places, as do several later slots. I should check getChildList's current column order before relying on this. If that order changes later, the listing will shift silently. The doc comment records the output layout so callers have something to check against.

Reusing getChildList keeps the row order identical to the existing child listing and avoids writing a second query. If getChildList returns no rows, the result is an empty array, not null, which list adapters handle better.

Tests should check the following. An address built by getUserInfo, by the contact lookup and by the contact list all end in "@" plus the chatHost resource value. getName on such an address returns the original ID in slot 1. Addresses from getMemberID in the content helper match those from getUserInfo for the same user. getPageTitle returns "" for an unknown ID. getSpeakerListing maps each getChildList column to its documented slot and keeps the row order.